The scanner icon composable is cluttered with casts that do nothing: `composer` is already a `Composer`, and the theme lookup already returns the colour holder. This noise also shows up in other composables and helpers. It should be removed so the rendering logic reads plainly, with no change in behaviour.

In `ScannerIconComposable`, `composerArg` is cast to `Composer` once into `composer`. After that, the code casts `composer` to `Composer` again: in the skip check and in each variant branch. Each branch also casts the result of `impl.consume(A_2.a)` to `y_2` before reading `.f` or `.o`. The declared types already make those casts redundant. They hide the real logic, which is this: skip when the low two bits of `changedArg` equal 2 and the composer is skipping, then pick the tint from `f` for variant 1 and from `o` otherwise.

I'll drop only the redundant casts. The cast of `composerArg` and the `(Number)` cast on `changedArg` stay, because those arguments arrive untyped through `Function2`. The replace-group keys and their start/end pairing stay exactly as they are. The same cleanup goes into the sibling composables, the flow collector and the builder. Before removing the `y_2` casts I still need to confirm that `consume` on `A_2.a` is typed to return `y_2`, or those lines won't compile. Behaviour shouldn't move. A test only needs to check that variant 1 still tints with `f`, that other variants still use `o`, and that the skip path still calls `skipToGroupEnd`.